The image viewer code calls Compose's density conversion straight from Java, and that pixel-to-dp call does not resolve or link cleanly. The fitted image should still be converted from pixels to dp correctly, so the size modifier gets the right width and height on any screen density.

Right now ArticleImage takes the fitted size's width and height in pixels, which it already reads through app.compose.JvmBridges.getWidth and getHeight. It then calls screenDensity.toDp on each value directly. Density's toDp is a Kotlin member whose result is a Dp value class. Such members are probably compiled under mangled names and carry overloads, so a plain Java call like this is fragile. It may not compile at all, or it may bind to the wrong overload. The same problem shows up elsewhere: roundToPx in AdaptiveBoxContent and animateDpAsState in PlayerBoxContent are being moved behind the same bridge.

I'll route the conversion through JvmBridges as toDp(screenDensity, value), which keeps every Kotlin-specific call in one place instead of scattering mangled names through the Java code. The bridge needs a float overload that returns a plain float dp value. I still need to check whether it already exists. The modifier and scale logic after the conversion stay as they are. A test should check that widthDp and heightDp equal the pixel sizes divided by the density, for example at densities 1 and 2.